In OKCancelButtonPanel, the private field that holds the registered action listeners is misspelled as "actionListneners". The name is confusing to read and to search for. It should be spelled correctly everywhere it is used. Nothing about how listeners are added, removed, or notified should change.

The panel keeps its registered ActionListeners in a private Vector named actionListneners. The same field is used in four places: the loop in actionPerformed that notifies each listener in the order it was added, addActionListener, removeActionListener (which drops only the first registration), and removeAllActionListeners. The typo is only cosmetic, but it makes searching for "actionListeners" miss the field, and it looks careless next to the public method names.

Because the field is private, renaming it to actionListeners affects only this class, and no callers need to change. I rename all four uses together so the class still compiles. I leave the raw new Vector() initialisation and everything else untouched, since this is a pure rename. Behaviour does not change, so no new test is needed. Any existing test of listener ordering, duplicate registration, and first-only removal should still pass.